The class that holds the chosen server's host and its notify, stream and data ports is called IntSearch. That name says nothing about what the class holds, so readers of JoinActivity and the login paths are misled. It should be renamed to describe the server endpoints, and every caller should be updated.

JoinActivity copies host, notifyPort, streamPort and dataPort from the chosen ServerConfig into static fields on IntSearch before calling PushHandler.startSimpleTask, because the task reads them when it connects. LoginActivity, MainActionTask, NetworkTask, SessionManager and LoginInfo do the same kind of write or read. The class doc already describes these fields as the chosen server's endpoints, so the name is the only thing that is wrong. I am renaming the class to ServerEndpoints rather than adding a new holder beside it. The class is used in more ways than field access: SwipeDismissCallback extends it, IntObjectMap calls binarySearch on it, and LoginInfo and a test call cleanDirectory. A second class would split these uses.

This is a pure rename. Every import, static reference, subclass declaration and test reference has to move together or the build breaks. The ordering comments in JoinActivity and elsewhere stay valid. MainActivityTest's assertion on notifyPort and LoginActivityTest's cleanDirectory call should keep passing with no change in behaviour.